The trade confirmation dialog's OK handler still looks up the user through the page's old current-user accessor, which the page no longer offers under that name. The handler needs to read the CA password and the stored trade-password key from the page's selected user, as the CA-password dialog does, so it builds again and sends orders for the right account.

When OK is pressed and no touch feature 14 is active, this listener asks the page for the user in two places. First, when getCapwd() is 2, it checks whether that user's CA password is non-empty and sends the order directly; otherwise it shows the hedge password dialog. Second, when a HideTradeDialog entry exists, it decodes the stored "TWPD" bytes keyed by that user's id and sets them as the trade password before sending. Both lookups go through this.page.getCurrentUser(). The page's accessor for the selected user is now selectedUserInfo(), and CapPasswordDialogListener is moving to it as well, so the old call either no longer compiles or drifts from what the rest of the page uses.

The fix is to switch both lookups to selectedUserInfo() and leave the control flow and the CA and trade-password conditions as they are. The HideTradeDialog key still comes from userGroup.getCurrentUserInfo(). I'll check whether that is the same user as selectedUserInfo(). If it is not, the two file keys could point at different accounts. Tests should cover two cases: with capwd 2 and a stored CA password, the order goes out without a prompt; with a hidden dialog, the trade password comes from the selected user's TWPD key.